The collapse and "read more" fitting of ReadMoreTextView has to be driven from Java layout code. Today it can't be. The collapsed line count and the expanded state are private to the Kotlin class, and so is the label's bottom-padding step. Nothing lets a Java caller run the fitting once the view has a height. Java code needs to read and set that state, apply the padding, and schedule the fit after layout.

Right now ReadMoreTextView keeps maxLinesCollapsed (default 4, used when the layout sets no max-lines) and expanded as private vars. Its companion object offers only static helpers such as getReadMoreView. A Java layout step, RunnableTask's default case, and ReadMoreLayoutTask mode 0 need to touch this state and run the padding. The cleanest route is to make both fields public with @JvmField, so Java reads and writes them as plain fields. Kotlin-generated getters and setters are the other option, but they are clumsier from that side. Following the existing getReadMoreView pattern, I'll add @JvmStatic companion wrappers: adjustBottomPadding forwards to the instance method, and applyLayoutListener uses doOnLayout to run ReadMoreLayoutTask(view, view, 0).

I'm choosing doOnLayout over the doOnPreDraw that is already imported because the fit depends on the view's measured height. One edge case helps here: if the view is already laid out, doOnLayout runs right away. I still need to check that ReadMoreLayoutTask's constructor matches (view, view, 0). A test should confirm that the task runs once after layout and that changes to maxLinesCollapsed and expanded made from Java are honoured.